The J71 automation-list test switches the "Night" automation off and then runs it right away. That checks "run now" on an inactive automation, which is not the job J71 means. The test should exercise run-now on an active automation and switching off as two clean steps.

Today listToggleAndRunNow seeds one scenario, "Night", and opens the automation tab. It taps tb_start_and_stop and asserts isActive is false. Only then does it tap btn_direct_start and look in the history table for a "scenario" entry naming "Night". So the run-now check always happens on an automation that is already off. The app probably treats an inactive automation differently: it may disable the button or skip the run. In that case the history lookup would fail or would test the wrong thing. The doc comment also describes two automations, one switched off and another run now, which does not match a test that seeds only one.

I prefer to reorder rather than seed a second scenario. Running first and then toggling off covers both actions on one automation. The run-now assertion holds regardless of how inactive automations behave, and the isActive check afterwards still confirms the switch works. I will update the comment to say "run now, then switched off". The test should pin down that the history entry's targetNickname is "Night" and that isActive ends up false.